Across the MO implementations, the defaults for enum attributes are given as bare integers such as 0 and 1. Readers cannot tell which enum value is meant, and a change in an enum's numbering would silently shift those defaults. The defaults should name the intended enum value instead.

In the EthernetSwitchModulePort creation code, trafficState and remoteFaultIndication are read through MoAttributeValidator.checkAndGetEnumAttribute. That method takes the attribute name, the attribute list, a required flag, a default, the allowed VALUES_ARRAY and the type name. The defaults here are the literals 1 and 0. Nothing in this code says that 1 means trafficState ON or that 0 means remoteFaultIndication DISABLE. The same pattern appears for adminState LOCKED, for the link selection method MACDA, and for trafficState in EthernetSwitchPort.

The fix is to pass the enum constants EnumTrafficState.ON and EnumRemoteFaultIndication.DISABLE. The Check classes' VALUES_ARRAY fields only list the legal values, so the constants should come from the matching Enum classes. Runtime behaviour should stay the same, but I still need to confirm that ON is 1 and DISABLE is 0. Those enum classes may need imports in this file. A test should create the MO without these attributes and check that the stored values are ON and DISABLE.